Every place that raises an IRException passes its severity as a bare cast number, such as (byte) 1, (byte) 2 or (byte) 3. Readers have to know or guess what each number means, and comments elsewhere talk about "code 2" without explaining it. This affects the search simulation handler, the index manager, the scheduled task handler and the simulation request messages. Each call site should say in words whether the problem is a warning, an error or a fatal condition, and the severity values that are sent and alerted on today must stay the same.

In the search simulation handler, every IRException is built with a literal severity cast to byte. The missing profile check, when the request does not come from the DB, throws with (byte) 2. All the other sites use (byte) 1. These include query verification failures, the collection residence check, a null remote result or null resultMessage, failure to acquire a connection from ConnectionPool, SQLException while building the DBDictionary or preparing category ranking, and the general simulation search failure. Several of these sites build the same exception twice. One copy goes into AlertingReqMsg.create for Dispatcher.putMessageIfAvailable when query.isDebug() is true, and the other is thrown when faultless is set. So the number appears in pairs that must agree.

The problem is not a behaviour bug. The meaning of the severity lives only in the heads of people who know the alerting side. The same literals are scattered through IndexManager (mostly 3, with 2 for closing), IndexSimulateReqMsg, IndexSimulationReqMsg, ExtMessageSubSearchSimulationBroker and ScheduledTaskMsg (all 2). Those files already change in step, and further files probably do too. Going by how they are used, 1 reads as a warning, 2 as an error that fails the request, and 3 as a fatal condition for a collection, such as failing to open or flush indexes.

I want named severity constants on IRException itself: WARN for 1, ERROR for 2 and FATAL for 3. Every call site then refers to them. I prefer that to a separate enum or a set of factory methods. The constructors already take a byte, so constants of type byte fit straight in with no new overloads and no change to how the code is serialised or compared wherever the severity is read. A local constant in each class would leave the meaning duplicated. An enum would mean touching the constructor and every consumer of the code, and that is more than this cleanup needs. I need to confirm that IRException declares these as static final byte with exactly those values. If they are typed as int, the calls would no longer match the byte constructor.

The main risk is getting a mapping wrong at a single site. That would quietly change what gets alerted or how a failure is classed. So I keep each replacement one to one with the old number: 1 becomes WARN, 2 becomes ERROR, 3 becomes FATAL. That includes the paired debug-alert and thrown copies, which must stay identical to each other. The "Cannot get Profile Setting" case stays at ERROR while its neighbours stay at WARN. Messages, ProfileKey arguments and wrapped causes stay as they are. Comments that mention "code 2" still make sense, though I may later reword them to use the name.

Beyond the files already named, I should search the whole project for any remaining (byte) 1, 2 or 3 passed to IRException, so the cleanup is complete and no literal is left to drift. I also need a look at wherever the severity is read, such as alerting or logging. I don't plan to change it, but checking tells me the values I'm naming match what it expects.

A test should pin the constant values: WARN is 1, ERROR is 2, FATAL is 3. Any later edit to them would change the severity sent on the wire. Where it is practical, a test should also drive one path per level and assert the severity on the exception that is thrown. Good candidates are the missing profile case for ERROR, a connection failure for WARN, and an IndexManager open failure for FATAL. That shows the renaming left behaviour unchanged.